The internal factory object `ChatRequestFactory2` has a numbered name that says nothing about what it is, and it reads as if a second factory exists beside it. It should be renamed across the codebase, the tests included, so callers read more clearly. No behaviour should change.

Right now every place that needs a request for an existing chat calls `ChatRequestFactory2.createExistingChat(...)`. That includes timeline dependencies, chat info actions and bricks, navigators, the sharing reporter, the user list adapter, `ChatInfo.chatRequest()`, `ChatRequestMapper`, `ChatActions2Impl`'s function reference, and the `ChatId.toExistingChatRequest()` extension in the same file. The "2" suffix is unclear and hides what the object offers. I'm renaming the object to `ChatRequests`, a plain collection of request builders. A typealias or deprecated shim would only keep the old name around for an internal object, so a straight rename of every reference is cleaner.

Because the object is `internal`, every caller lives in this module, but I still need to search for all of them. That covers plain imports from `unnamed`, the fully qualified use in `ChatInfo`, and the `::createExistingChat` function reference, which won't show up in a search for call syntax. `InputDraftTest` builds its controller with `createExistingChat("0/0/drafts")`, so its import and call have to move too. The existing tests compiling and passing is enough proof, since the behaviour is unchanged.